The signal class reuses the same cryptic parameter names across unrelated methods. `Lnev` means a unit index in `addSgI`, a level in `chgTrI` and `get$TrI`, an output kind in `crDef` and `setDef`, and a control selector in `getCtl`. `SubNr`, `Inc`, `TrI`, `Uo` and `Nev` are no clearer. The explanatory comments repeat these names, so they do not help much. There are also redundant casts on elements taken from the typed unit list. I want the parameters named for what they mean in each method and the comments brought into line, with no change in behaviour or output.

`TSSignal` keeps a typed list, `SUTab`, of `TSRefC` entries and exposes several overrides that drive it. Each override takes integers whose names say little. In `addSgI` the first argument is stored with `chgIx`, so it is the unit's index. In `chgTrI` and `get$TrI` the same name `Lnev` is a level that must equal 0. In `crDef` and `setDef` it is a switch selector (27, 28, 25, 26). In `getCtl` it picks between `reqMsk`, the value for case 1, `tstMsk(addMsk)` and a default that returns -1 for negative values and 0 otherwise. When one name carries four meanings in one class, each method has to be read in full before its contract is clear.

I will rename the parameters method by method to match how each one is used. The index becomes `Ix` in `addSgI` and `fndSU`, where `fndSU` compares it with `chgIx(Integer.MIN_VALUE)`. The level becomes `Xind` in `chgTrI` and `get$TrI`. The selector becomes `kind` in `crDef` and `setDef`, and the position within the output becomes `idx`. In `crDef` the two booleans become `chg` and `add`. `add` is the flag that writes a missing reference as -1, and `chg` is the flag that swaps the line for a TSLogg message. The replacement entry in `chgTrI` becomes `ref`. In `setDef` the value written into "Signal(…)-VDbId" becomes `uid`. The constructor's arguments become `oId` and `obSL` and are passed unchanged to `super(…,2,…)`. I will rename the local `Uo` in `crDef` to `Prt`, because it is the part number within a three-line unit.

Java matches overrides by signature, not by parameter name, so renaming parameters in `@Override` methods does not change which method is called. I will not rename the methods, because other classes probably call them. I will also remove the `(TSRefC)` casts in `crDef`, `fndSU` and the string-building loop. `SUTab` is declared as `ArrayList<TSRefC>` and its iterator is `Iterator<TSRefC>`, so the casts do nothing.

The comments need the most care, because they describe exact boundaries. One states that only index 0 writes the mask line. Another covers the decrement before splitting into `Nr = idx / 3` and `Prt = idx % 3`. A third says that past the last unit only part 0 writes the closing "\t\t)". The one on unresolved references explains when -1 is written and when a message is written. Each of these must name the new identifiers and still describe the same logic. In the worked example, index 4 after the decrement gives unit 1, part 1, and that arithmetic must stay correct. The trailing `// Lnev` note on the `chgIx` read becomes `// Ix`, which is what that field actually holds.

The main risk is a rename that misses an occurrence inside a long method. In `crDef`, `SubNr--` has to become `idx--`, and both `if (!Inc)` checks have to become `chg`. A missed occurrence would probably fail to compile rather than quietly bind to something else, because the old names would no longer exist. The exception is a name that collides with a field. `Ix`, `idx` and `kind` need a check to confirm no field in `TSSignal` or `TSUiD` has the same name, since a missed rename could then compile against the field.

Tests should confirm that behaviour is unchanged. For `crDef(28, …)`, every output line should match what it was before for empty, one-unit and multi-unit tables, under all four combinations of `chg` and `add`, including a unit with a null reference. `chgTrI` should still return null for a non-zero level and for indices below 0 or at or above `SUTab.size()`, and it should still replace an entry when given a non-null reference. `get$TrI` should still return -2 and -4 in the same cases, and `fndSU` should still find units by the index stored in `addSgI`.